The rating filter dialog's click listener talks to its view model and lifecycle through helper names that say nothing about what they do. It reads and writes the filter state with single-letter calls and starts coroutines through a launcher that takes an unexplained numeric argument. An unexpected filter state goes to a reporter instead of plainly failing. This makes the listener hard to read, review and keep in step with the rest of the screens moving to the standard AndroidX, Kotlin and coroutines APIs. Clicking in the dialog should behave exactly as it does today, written against the standard APIs.

The listener switches on a byte to decide which control was clicked. In case 0 it reads the current filter from the view model's `filterState` with `d()`, treating null as `FilterState.NULL`, and branches on the enum's ordinal. When the ordinal is 3, it starts a `ResumableCoroutine` through `CoroutineLauncher.launch(LifecycleScopes.coroutineScope(...), null, null, ..., 3)`. When it is none of the handled values, it calls `ErrorReporter.noWhenBranchMatched()` and then returns. Cases 1 to 3 clear the other two checkboxes and write `NULL` or the matching filter through `j(...)`, depending on whether the clicked box is checked.

None of these names explains itself. `d()` and `j()` are probably the read and write of a LiveData, though the names make that unclear. The trailing `3` and the two nulls passed to the launcher probably mean "use the defaults for context and start mode", but nothing at the call site says so. The rest of the screens are moving to `ViewModelLazy`, `LifecycleKt` and `BuildersKt.launch`, so this listener would otherwise be the odd one out.

I will call `getValue()` and `setValue()` on `filterState` directly. I will start the coroutine with `BuildersKt.launch` on `LifecycleKt.getCoroutineScope(getLifecycle())`. Rather than keep a default mask, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are written out at the call site. I could keep the old helpers and only rename them, but that would leave a private wrapper layer around the standard library calls for no gain. For the unmatched branch I will throw `NoWhenBranchMatchedException`, which states plainly that an unknown filter is a programming error. The `return` after it would then be unreachable, so it goes. I still need to confirm that the old reporter also threw. If it did not, this listener now fails loudly where it used to return quietly, and I should say so.

A few edge cases carry over. A null `filterState` still maps to `FilterState.NULL` before the ordinal check, so an unset filter does not hit the exception. The ordinal 1 and 2 paths and the `nextButton.performClick()` fallthrough keep their current structure. `setValue` must run on the main thread, which holds in a click handler. I am also adding imports for these types, and for `R`, whose use in this file I should check. The coroutine body and the view model's field type need a look to make sure `filterState` really is a LiveData and not a flow.

A test should pin down the checkbox cases. Checking the service, app or other box sets `SERVICE`, `APP` or `OTHER` and unchecks the other two. Unchecking the box sets `NULL`. For case 0, a null state should behave like `NULL`, and a state with ordinal 3 should launch the coroutine on the fragment's lifecycle scope.